The FTP home-folder test starts its own Apache FtpServer inline. It builds the ftpuser/ftppass account, the write permission and the 127.0.0.1:21 listener itself. Other file-to-FTP tests probably need the same server, and copying this block into each of them would let the user, password or port drift apart. The server setup should be defined once, alongside the other shared test steps, and this test should use it. Its behaviour should stay the same.

Today the test's setup creates a properties user manager and saves a BaseUser named ftpuser with password ftppass. That user's home is the temporary "home" folder and its authority is a single WritePermission. The setup then builds a ListenerFactory bound to 127.0.0.1 on port 21, which the app always uses, and creates and starts the server. There is already a shared class, Screens, that holds the steps the write-to-mail and file-to-FTP tests have in common, such as the file pickers and the sending threads. Starting the FTP server is another such step. A static helper there that takes the home folder, starts the server and returns the FtpServer fits that class better than a JUnit rule or a base class. The test keeps its server field, so its existing teardown can presumably still stop the server.

The helper has to keep exactly what the inline code did: same credentials, same home path, write permission, loopback address and port 21. It has to declare throws Exception, because saving the user and starting the server can throw. Once the code moves, the test no longer needs its FtpServerFactory, UserManager, ListenerFactory, BaseUser, WritePermission and Collections imports, but it still needs FtpServer for the field. The test should go on showing that an upload lands in the "up" folder under that home, so any change to the shared setup shows up as a failure. Other FTP tests that have their own inline copy probably still need to be switched to the helper.